The SMS receiver has three faults. When a car's state changes, the in-app broadcast goes out through a call that is not the broadcaster's real send method. The widget refresh passes the widget id in a form widget providers cannot read. Errors are reported through an outdated logging call. Car screens and widgets should update after an SMS arrives, and failures should be logged.

Inside SmsMonitor's receive path, when a parsed SMS produces a change, the code builds a CAR_UPDATED intent with the car "ID" and hands it to LocalBroadcastManager. The method it calls there, d, is not sendBroadcast, so the local broadcast does not go out as written. Elsewhere in the project the same kind of notice is sent with LocalBroadcastManager.getInstance(...).sendBroadcast, and another file moves off a LocalBroadcaster wrapper onto LocalBroadcastManager. I'll follow that pattern. Further down, the ACTION_APPWIDGET_UPDATE intent puts a single int under EXTRA_APPWIDGET_IDS. Widget providers read that extra as an int array, so a bare int probably comes back null and the widget never refreshes. I'll wrap it as new int[]{appWidgetId}. The WidgetUpdateJob scheduling right after stays the same.

The catch-all currently calls Utils.logException. I'll switch it to Utils.logError, but I still need to confirm that Utils defines logError and accepts an Exception. A test should check three things: the local broadcast goes out with the car "ID" when a change is parsed, the widget update intent's extra reads back as an array holding the id, and a thrown exception is logged without crashing the receiver.